Some value editors cannot take every form their values come in. On a machine with a German locale, the magnitude editor writes 2.5M back as "2,5M", which the script cannot read. The defragment mode editor fails on a bare "ChunkSize" with no size after it. Both should accept these forms. A bare "ChunkSize" should keep the default size, and magnitudes should always be written with a dot. The time range editor's date-only and date-with-time forms should also be pinned down by a test, so none of these forms regresses.

Today MagnitudeEditor.getValue builds its text with a DecimalFormat of "#.#" that uses the default locale's symbols. Under Locale.GERMANY the decimal point becomes a comma, so the editor returns "2,5M" where the script expects "2.5M". I will give the format explicit en-US DecimalFormatSymbols. That fixes the separator everywhere without changing the rounding the existing comment describes. Switching the default locale globally is not an option, because that would touch everything else.

When DefragmentModeEditor reads a value whose upper case matches the ChunkSize parameter, it strips the name plus one character at each end and passes the rest to sizeEditor. A bare "ChunkSize" has no characters past the name, so that substring probably throws or gives nonsense. I will guard the call: only set the size when currentValue is longer than the parameter name plus one. Otherwise the size editor keeps its default, and getValue then writes the full form, which the test expects to be "ChunkSize( 64 )".

In ValueEditorTest I will add one test that covers these forms. It sets the default locale to Germany and restores it in a finally block so other tests are not affected. It builds a MagnitudeEditor and expects "2.5M" to round-trip. For TimeRangePanel it checks that "2005-10-14" is accepted and comes back as "2005-10-14 00:00:00", and that "2005-10-14 10:45" set with the second flag true comes back unchanged. I still need to confirm that TimeRangePanel already behaves this way. The test also feeds the bare "ChunkSize" to DefragmentModeEditor. It uses the existing Recorder callback and needs imports for Locale and the three editor classes.